The web view screen and several other fragments call Fragment framework methods through short, unclear names: g(bundle), o(), q(), s(), m(), a(intent), and a D() override that looks like a lifecycle hook. Nobody can tell what these do without digging, and they probably do not line up with the Fragment API the app builds against. So the pause hook may never run, and arguments, context and resources may not resolve. The fragments should use the standard, readable Fragment API so they compile and behave as written and can be maintained.

WebViewFragment does ordinary fragment work, but every framework call uses an unclear name. newInstance puts the URL and title in a Bundle and hands it to fragment.g(bundle). The navigation-button refresh and the initial tinting resolve colours with ContextCompat.getColor(o(), ...). The share action fires its ACTION_SEND intent through this.a(sendIntent). The custom-scheme handler calls a(result) and then q().finish(). There is a D() override that stops the WebView and calls super.D(). View creation reads the URL from m().getString("URL"). The SSL error dialog gets every string through s().getString(...).

From how each one is used, I can map them. g is setArguments, m is getArguments, o is getContext, q is getActivity, s is getResources, a(Intent) is startActivity, and D is onPause. The real problem is D(). If it does not override the actual onPause, webView.stopLoading() probably never runs when the fragment pauses, and the page keeps loading in the background. The other calls probably do not resolve against the current AndroidX Fragment at all, so the file likely does not build. Even where they resolve, readers cannot see the intent.

I will rename each call in place to its standard name and keep the logic the same. I am not adding a helper or caching layer. A local wrapper such as a colour-lookup method would cut the repeated ContextCompat.getColor(getContext(), ...) calls, but it would mix a refactor into what should be a clear one-to-one substitution. That would make the change harder to check against the mapping. Every branch stays as it is: the back and forward enabling with link_color or gray, the scheme check for "br.com.eem.colegiovip", and the continue and cancel handlers of the SSL dialog. Only the receivers change.

The same renaming is needed in the sibling fragments, and I'll apply the same mapping there so the project is consistent. RequisitionsFragment and ChangePasswordOnFirstLoginFragment use g, q, s and o the same way, and ChangePasswordOnFirstLoginFragment's C()/D() pair becomes onResume/onPause. SendPositionFragment and RequisitionsFragment also refer to library types under unclear names: map and location classes, Parcels, CustomEvent, SwipeRefreshLayout.OnRefreshListener, ContextCompat and the item touch helper. Those need their real names too, or nothing compiles together. I still need to check BaseFragment and any other subclass for leftover single-letter calls.

On edge cases, the renamed calls keep whatever nullability the old ones had. getContext(), getActivity() and getArguments() can all return null depending on lifecycle state. The existing null check on getArguments() before reading "URL" stays, so a fragment built without arguments still falls back to an empty currentUrl. The onPause override must call super.onPause(), or the framework throws, and it still stops loading first. The SSL dialog strings now come from getResources(). That needs the fragment to be attached, which it should be while the WebView client is calling back.

A test should pin down three things. First, newInstance("some url", title) produces a fragment whose getArguments() returns that URL under "URL" and whose view loads it. Second, moving the fragment to paused actually calls stopLoading on the WebView, which is the behaviour the old D() probably never delivered. Third, the share button launches an ACTION_SEND intent of type text/plain with the current URL as EXTRA_TEXT. A Robolectric or instrumented check that the back and forward tints switch between link_color and gray as history changes would cover the colour lookups.